In the class timetable, empty slots sometimes display a course and teacher that belong to a different cell, on a white background. This happens once the panel is scrolled or refreshed and cells get reused. A slot with no lesson, or with an entry that has an empty course name, should appear blank with its normal layout background. Otherwise students see lessons that are not actually scheduled.

In the content-cell binding, the adapter looks up classTableGrid.get(rowPosition - 1).get(columnPosition - 1). It writes "course-teacher" text and a white background only when the item is non-null and its course name is non-empty. In every other case it does nothing, and the comment even says the cell is left unchanged. ContentHolder is a RecyclerView.ViewHolder and gets recycled, so a holder that last showed a lesson keeps that text and the white background when it is rebound to an empty slot. Every bind therefore needs to set both properties in both branches.

The fix has an else branch that clears the text and puts the background back. I don't want to hardcode a colour for the empty state, because the layout defines the intended look of an empty cell. So in the ContentHolder constructor I'll store whatever subjectView.getBackground() returns as defaultBackground, and restore it with setBackgroundDrawable. That one call also handles a null background. Each view gets back only the drawable instance stored from it, which is probably fine for a static layout background, but it needs a check if the drawable is stateful. The comment gets updated to match the new behaviour. A test should bind a holder to a populated cell, then rebind it to a null item and to an item with an empty course name. It should assert that the text is empty and the background is the original drawable.